When a user taps OK on the "rate us" prompt and the device has no app that can open the store link, the app should stay open instead of failing. Only the case where a store is present has coverage today, so a crash with no store would go unnoticed. Tapping OK should still open the market link whenever something can handle it.

The current test ratePromptShowsTextAndOpensMarket does all the setup inline. It sends the config broadcast, idles so the update prompt appears, dismisses it with "later", and climbs the view parents until it finds view_clear_history_dialog_ok. It then clicks it and checks that the next started activity carries AppConstants.AppUrl. I want a second test in which no activity can resolve the market intent. Turning on checkActivities(true) on the shadow application should make startActivity fail when nothing handles the intent, and that is probably the same situation as a real device with no store. After the click, the next started activity should be null, and the test must not throw.

Copying the long dialog walk into a second test would duplicate fragile code. So I'll move it into a private static helper that returns the OK view, and each test decides what to assert after clicking. The existing test keeps its assertion unchanged. The app side probably needs a guard around the market launch. That still needs a look, along with whether assertNull and View are already imported in this test class.